CoreRetrofitClient currently lives in the cypnetwork module, under com.velvimex.cypnetwork.retrofit.net. It belongs in the core base module as shared infrastructure. The goal is to move it there, and every caller in trade, UI and common code must keep compiling and behaving the same after the move.

This class imports CoreRetrofitClient from com.velvimex.cypnetwork.retrofit.net, together with RetrofitClinetImpl and CYP_ToastUtil from the same network module. The client is moving to com.velvimex.core.base.retrofit.net, so the old import will stop resolving. The fix is to repoint the single import. RetrofitClinetImpl and CYP_ToastUtil are not moving, so their imports stay as they are. I am not adding a forwarding alias in the old package, because a duplicate class would split callers between two types. In particular, CoreRetrofitClient.ResponseCallBack has to be one type everywhere.

The same one-line swap applies to the other models, presenters and activities that reference the client. The new ICallBackResultCode hook in cypnetwork also refers to the core package's ResponseCallBack. I still need to check that cypnetwork depends on core base and that no import of the old path remains. A full build of every module is the real test, along with a smoke run of one request path such as the trading-hall data request, to confirm callbacks still fire.